The theme values object's color palette field is being renamed from `colorScheme` to `colors`. Every composable that reads theme colors has to follow the rename, or the project stops compiling. TitleSubtitle and the other screens that read onSurface, onSurfaceVariant, primary or error should keep rendering exactly as they do today.

TitleSubtitle consumes LocalTheme.key, casts the result to MaterialThemeValues and reads theme.colorScheme.onSurface. It uses that color for the title only when bit 2 of defaults (mask 4) is set; otherwise it uses the color passed in. The subtitle always takes theme.colorScheme.onSurfaceVariant. Once the field is called `colors`, those reads no longer resolve, so I'll point them at theme.colors. The doc comment names colorScheme.onSurface too, so it has to change as well or it will mislead readers. I'm keeping the defaults check, the typography choices and the text arguments exactly as they are, because this is a rename and not a change in behavior.

Other call sites need the same edit: ProfileCard, ComposableBlock (which also passes colors.primary into TitleSubtitle) and the player settings lambda, whose ThemeValues also reads `colors`. I should also search the rest of the project for any colorScheme reads left over. A test should check that the title still follows the passed color when bit 2 is clear and onSurface when it is set, and that the subtitle still uses onSurfaceVariant.